The evaluation service calls methods on the star API by names that no longer match how that API interface names its endpoints. The evaluation lookup and the valuation submission need to call the interface's current methods so the service compiles and reaches the intended endpoints.

Right now EvaluateServiceImpl builds its parameter maps and calls getEvaluateInfo and submitEvaluate on AppApi.getInstance().getStarApi(). The lookup map holds userId and plateNumber. The submission map holds modelId, registerTime and mileage, among possibly other fields. The star API interface is being brought in line with a naming scheme used across many services: stores, travel, checking, limit, violation, alarms, coupons and more. So these two calls have to point at getVehicleEvaluation and getQualityValuation. I could keep the old names as aliases on the interface, but a single set of names is easier to maintain. Most of the other service classes are switching in the same way.

Only the method names change. The parameter keys, the ParamsEncryptor.encryptLoginParams wrapping and the return types stay exactly as they are. I still need to check that the renamed interface methods declare return types compatible with what these service methods return. A test should confirm that each service method calls the expected star API method with the encrypted map containing the same keys.